The dialog code uses bare magic numbers where the Android framework has named constants, for example a raw 0 for a transparent window background. Readers have to know or look up what each value means. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In ChangePicDialog's load, the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the dialog already renders correctly, but the literal hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. The rest of load already uses WindowManager.LayoutParams.MATCH_PARENT, so after this the method reads consistently.

The same cleanup belongs in the sibling dialogs, so the naming is uniform across the package. In EditFormFieldDialog and ErrorDialog, the -1 widths, heights and setLayout arguments become ViewGroup.LayoutParams.MATCH_PARENT. ErrorDialog's gravity of 80 becomes Gravity.BOTTOM, which needs that import. LoadingDialog's repeat count of -1 becomes Animation.INFINITE. Once the constants speak for themselves, the comments that explained the numbers can be trimmed. There is no logic to test here: each dialog should look and behave exactly as before, with a transparent background and the same size, dim and gravity.